In the watch room, the host can open a playback speed sheet, but the sheet has no content behind it, so the host cannot change the room's speed. The sheet should list a fixed set of speeds from 0.5x to 2x, with 1x labelled "Обычная", and mark the room's current speed. Picking a speed should set it for the whole room so that everyone's player follows, then close the sheet. Without this, the host's speed control looks present but does nothing.

The room's playback state already has a speed field and a changeCount. The room's playback job probably applies a new speed when that state changes. The missing piece is the sheet's body, which Task2 kind 1 shows when ScreenAction kind 2 opens it. I'll write it as a plain composable next to RoomFriendsSection, taking the WatchRoomViewModel and the sheet's DialogController. It collects viewModel.controller.room.stateFlow and renders a title and one clickable row per speed.

I could pass a callback in from the caller. Instead I'll write directly to the room's state with MutableStateFlow.update, copying speed and incrementing changeCount. Other room writes probably bump changeCount the same way so the playback job treats the write as a new change. I still need to check that the job really reacts to speed and compares on changeCount. After the write the row calls sheet.dismiss(). The selected row gets a check mark and the accent colour from ColorPalette.getCurrentColor(), to match the rest of the room UI.

Two edge cases. The selected mark uses exact Double equality with state.speed. That works only if the stored speed is one of these same literals; any other value leaves no row marked, and that is acceptable. Picking the speed that is already current still bumps changeCount, which probably just re-applies the same speed. I need imports for clickable and kotlinx.coroutines.flow.update. A test should check that tapping a row sets speed, increments changeCount by one and dismisses the sheet, and that the current speed is the only marked row.